Several test classes in the reception and conversion tests need a filial to exist in the test database before they run: an empresa for the CNPJ root, a municipio with its UF, and the filial tied to both. Today every such test builds these entities by hand with the same block of code, and the CNPJ check-digit routine is also copied between tests. This duplication makes the tests long and easy to let drift apart. The setup should live in one shared place so each test asks for a filial in one line.

In this test, inutilizacaoUolTomaAUfDaFilial builds a CNPJ from a random eight-digit base plus "000199". It then creates an anonymous ObjetoNegocio<EFilial>, saves an EEmpresa with that base and the razao social "Empresa " plus the base, saves an EMunicipio "Rio de Janeiro" in RJ, and saves an EFilial that links the two. It closes the entity manager before it parses the receptor XML. ConversoresPainelFiscalTest and ReceptoresRecepcaoMainTest repeat this same block. ReceptoresRecepcaoMainTest and RecepcaoMainTest also each compute the two CNPJ check digits with the 5-4-3-2-9... weights.

I'm moving both pieces into a final helper class in br.com.zenmeren.me.recepcao. It gets a static cadastrar(cnpj, razaoSocial, nomeMunicipio, uf) that returns the filial, and a static cnpjValido(doze). The helper takes the CNPJ root as the first eight characters of the CNPJ. That matches what this test passed explicitly, because cnpj starts with cnpjBase, so the empresa is stored the same way as before. The razao social and city stay exactly as the test had them. This test's CNPJ still carries the fixed "99" suffix and does not go through cnpjValido, so its check digits stay as they were. A plain static utility is enough here. A base test class would force every test into one hierarchy, and these classes already live in different packages.

After the move, this file no longer needs the EEmpresa, EFilial, EMunicipio, ObjetoNegocio and UCpfCnpj imports. UF is probably still used elsewhere in the file, and that needs a quick look. The assertions stay the same: the inutilizacao still has to take its UF from the filial's municipio, RJ.